The startup walk-through in the Robolectric test stops at the onboarding guide (StepActivity). The guide waits for the user to act, so no next activity is started and the launch flow is never exercised past the guide. The test should get past the guide the way a hurried user would, by tapping its skip buttons and then the guest button, and continue through the app.

StartApp's loop shows each activity, asks the shadow application for the next started Intent, and builds that activity with Robolectric. When it reaches StepActivity, nothing is started on its own, because the guide waits for input. The loop then breaks early. I handle this by clicking through the guide. For R.id.skip twice and then R.id.btn_guest, I first run the looper with OnerTestSupport.runUntil until the view exists and isShown(), since the buttons may appear only after the guide moves on. Then I performClick and drain with runUntil(() -> false). Working on the real views keeps the flow honest, rather than forging the Intent the guide would send.

Clicking can also start Intents that have no component, probably implicit ones, and next.getComponent().getClassName() would fail on those. So I skip any Intent whose getComponent() is null. The OnSecTouchListener change restores the mask view's earlier visibility instead of forcing INVISIBLE. It probably matters for views the test needs to see as shown.